In LockUtil, the method that renders the lock indicator uses local names that hide their meaning. The status element is called `locke`, which reads like a typo. The value taken from the "ler" column is called `lockId`, though it holds the locker's login name and is compared to `user.getLoginName()`. Readers can misjudge the unlock permission check. The names should say what the values are, and the rendered output and behaviour should not change.

Right now the method reads the "l" flag from the first data row to decide whether the unit is locked. It gets the element with IMG_ELEMENT_ID and stores it as `locke`. When locked, it builds a span and adds the onclick handler only if the visitor's login name equals the "ler" value or the visitor is a ProjectManager. It then appends "(by …)" with that same value. When unlocked, it sets an unlock span whose onclick calls lock with the unit id. Calling the "ler" value `lockId` suggests an identifier, but the code treats it as a login name, both in the equality check and as display text. So I'll call it `locker`, which also matches the existing comment about "the locker named in ler". `locke` becomes `lockStatus`, since the element shows the lock state.

This is a pure local rename. The data reads, the condition, the HTML text and the unlocked branch all stay exactly as they are, so nothing outside the method needs to change. The same kind of name cleanup is going on in the tree and action classes. A test should check that the rendered HTML is identical in three cases: locked as the locker, locked as a ProjectManager, and locked as another user.